When a request in the market work screen fails with a server error, the presenter reads the raw error body straight off the response in several places: distributor setting, orders list, email, FFA details and product group list. If the body is missing, these paths can throw instead of reporting a failure. Each also repeats the same read. Error-body reading should be handled in one consistent way across these callbacks, so that a missing or odd error body never throws in the presenter. The view should still get the same failure callback it gets today.

Today, each non-successful branch in MarketWorkPresenter calls response.errorBody().string() inline and passes the result to CommonUtils.parseAPIErrorResponse. Retrofit's errorBody() can return null, and only the email path guards against that with an explicit null check. The distributor, orders, FFA details and product group paths dereference it directly, so a missing body probably ends in a NullPointerException rather than in onSettingDistributorFailure, onSettingOrdersFailure, onSettingFFADetailsFailure or onProductGroupWiseListDetailsFailure. The read is also copied five times, split awkwardly across lines in most of them.

CommonUtils already has errorBodyString(response), so I'll route every one of these reads through it rather than add null checks at each call site like the email path does. One helper gives a single place to decide what a missing or unreadable body turns into, and it keeps the call sites to one line. I'm leaving the email path's outer errorBody() != null check alone. It is harmless, and removing it would change when that callback fires. I still need to confirm exactly what errorBodyString returns for a null body and whether it swallows the IOException from string(). That decides what parseAPIErrorResponse then receives, and whether a JSONException is raised and routed to onError or to the failure callback.

The catch blocks need a look too. Each try catches JSONException, and the comment at the distributor path says transport failures and unreadable error bodies go to onError. If some of these try blocks also catch IOException and the helper no longer declares it, that catch becomes unreachable and Java rejects it as a compile error for a checked exception. In that case those catches would have to go. If the helper does still declare it, nothing else changes. Which callback a parse failure hits stays as it is: onError for distributor, orders and email, and the specific failure callback for FFA details and product group.

A test should pin down the case that crashes today: a failed response with a null error body on the orders path and on the FFA details path. It should check that the presenter calls the matching failure or onError callback and does not throw. A second case should use a normal JSON error body and confirm that the parsed message still reaches the same callback as before.